The pull-to-refresh header currently extends and implements types with unclear short names (b_2, f) and overrides methods called a, f, i and k. Nobody can tell from the source which hook resets the view, which one vibrates or which one gets the drag progress, and even the class comment speaks of "each call of i". The header should be written against the refresh library's plainly named header API, so the code reads for itself. Its behaviour must not change: it should start, reset, track progress and vibrate exactly as it does now.

Right now RefreshHeaderView extends b_2 and implements f, and everything it does hangs off four overrides with opaque names. a gets the old and new RefreshState and starts the RefreshView only on ReleaseToRefresh. f resets the view and returns super.f's value. i calls super and then vibrates with VibrationHelper.clickPattern. k hands percent to refreshView.setProgress before calling super. From the parameters and bodies, these are the library's state-change, finish, released and moving callbacks. The base is the internal abstract header and the interface is the header contract. The footer is moving to the same named API (InternalClassics, RefreshFooter, SpinnerStyle, SmartUtil), so it makes sense to do the header at the same time.

I'll switch the imports to RefreshHeader and InternalAbstract. I'll rename the overrides to onStateChanged, onFinish, onReleased and onMoving, change each super call to the matching name, and fix the class comment. I could instead leave the short names and just add comments, but that keeps the code tied to names that mean nothing. The @Override annotations also help. If I pair any short name with the wrong callback, or get a signature wrong (onFinish returns int, onMoving takes five arguments), the build fails instead of a hook silently never running. The order inside each body stays as it is: reset before super in onFinish, vibrate after super in onReleased, setProgress before super in onMoving.

The other places that still use the old short names need a look, for example wherever the header is registered on the layout. A test should pin down what stays the same. ReleaseToRefresh starts the RefreshView and no other state touches it. onFinish resets the view and returns the superclass's value. Each onReleased call vibrates once with clickPattern. onMoving passes the same percent to setProgress.